The environment factory is harder to read than it needs to be. The first parameter of createEnvironment is called envConfigFile. The method's own comment says it is the environment file, and the method resolves the actual config file path separately into a local called configFile. The two names are easy to mix up. The skybox and sky sphere helpers also store their result in a local only to return it on the next line. I want the naming to match what each value really is and the helpers to be tidier, with no change in behaviour.

Right now createEnvironment takes envConfigFile, builds an EnvironmentObject from it, and then derives configFile through ResourcePathLocator.getEnvironmentConfigFile(envConfigFile, envType). So the parameter is not the config file at all. It is the environment file name that the locator turns into a config path. Having both envConfigFile and configFile in one method invites someone to pass the wrong one to the settings reader or to createSkyBox and createSphereBackground. The javadoc already says "the environment file". I'll rename the parameter to envFile, update the @param tag to match, and change every use inside the method: the EnvironmentObject constructor, the locator call, and the two background helpers. Only the parameter name changes, not the signature, so callers need no changes.

In createSkyBox and createSphereBackground, the SkyBox and SkySphere are assigned to a local and then returned. I'll return the new instance directly. The comments just before those lines still apply and stay: the loader needs the directory registered before the SkyBox is built, and the SkySphere name keeps its extension. The same drop-the-local cleanup fits the rotor behavior factory method and the octree point construction, so I'll apply it there in the same pass.

Edge cases stay as they are. The type match is still case-sensitive on "SkyBox" and "Equirectangular", and any other type still returns null before the config file is read. A test should create both environment types and check that the background object gets built and attached, and that an unknown type still gives null. Since this is only a rename and a tidy-up, the existing behaviour checks are what matters. A compile plus the current tests should be enough.